When an upload keeps failing, the uploader retries the same fix in an endless loop instead of waiting. With no network this spins the executor continuously. A failed fix should stay pending until the next submit, while a newer fix that arrives during an upload is still sent promptly.

Right now, when uploadWithRetry returns false, the fix goes back into pending via compareAndSet(null, location). The finally block then clears inFlight, sees pending is non-null and calls drain() again. That drain takes the same fix, fails again, puts it back and drains again. The check meant to catch fixes that arrived mid-upload cannot tell them apart from the fix we just put back, so a dead network becomes a tight loop. I want to record the fix I put back in a local and re-drain only when what sits in pending is not that exact object, compared by reference with !==.

If a newer fix arrived during the failed upload, compareAndSet fails and pending holds the newer fix. The identity check then still triggers a drain, which is what we want. If another submit sneaks in after inFlight clears, it schedules its own drain, so nothing is lost. A test should use an always-failing uploader, submit once, and check that upload attempts stop after one round of retries. It should also check that the next submit retries the fix, and that a fix submitted during a failing upload is still picked up.